The page-change listener in KSLibraryFragment uses meaningless parameter names (i, v, i1) for its ViewPager callbacks, which makes the selected-page handling hard to read and review. Rename them to descriptive names that match the callback contracts, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in the fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it stores the index into selectedPage and then reports to mRootActivity when that is non-null. The comment there reasons about EDITIONS versus the remote purchases page and about "index 0", yet the value it refers to is called i. That makes the logic harder to follow than it needs to be. The other two callbacks are no-ops.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and to state in onPageScrollStateChanged. These names follow the ViewPager listener contract. Renaming alone is enough, because the parameters are local to each override. The signatures and types stay the same, so nothing that calls these methods has to change. Behaviour is identical, so existing page-selection tests should pass as they are, with no new assertions needed.